Publishing a story with a photo misbehaves in two ways. The image picker opens on internal media instead of the user's gallery. If the picked file is not a valid image, the app can crash while compressing it. Picking a non-image should instead show "Foto invalida" and leave the form fully editable, so the user can choose another photo and try again. Tests should cover both.

Today the gallery button in PublicarActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is probably not where a user's photos are. So I point it at EXTERNAL_CONTENT_URI. comprimirImagen opens the uri twice, once to read the bounds and once to decode, and never closes either stream. When the data is not an image, the second decodeStream returns null, and calling b.compress on that throws instead of returning null. The "Foto invalida" branch in subirFoto exists but is hard to reach through this path. Even when it is reached, it only shows a toast. The fields and buttons, which I assume were disabled before the upload started, stay disabled, so the user is stuck.

I'll close each stream after use and widen the catch from FileNotFoundException to IOException, since close can throw. I'll return null when the decoded bitmap is null. In the null branch I'll re-enable btn_imagen, btn_publicar, autor, titulo, historia and categoria. Re-enabling in place fits better than closing the activity, because the user keeps what they typed. In HistoriasTest I'll assert the picker's data uri. Then I'll feed an empty temp file with ShadowBitmapFactory.setAllowInvalidImageData(false), publish, and expect the toast. After that I restore the flag and continue with a real JPEG in the same file, which also shows the form is usable again.